When a video detail page is already open and the app opens another video through a single-top launch, as happens when the small-window player is showing, Android reuses the existing page. The page keeps showing the old video instead of the one that was requested. Reopening a different video this way should load and display the newly requested content. A test should cover this case.

In VideoDetailActivity, onNewIntent calls super and then initData(). initData probably reads contentId and contentType from getIntent(). Android does not replace the activity's intent when it delivers a new one, so getIntent() still returns the original launch intent. initData therefore reloads the video that is already on screen. The fix is to call setIntent(intent) before initData(). A different approach would be to pass the intent into initData or to parse its extras inside onNewIntent. That would change initData's signature and any other callers, and any later getIntent() read, for example on rotation or restore, would still see stale data. Calling setIntent keeps one source of truth. Whether anything else in the activity caches the old extras, such as presenter fields or player state, still needs a look.

The test goes in MediaArticleTest. With the video page open, it navigates through ARouter to "/news/videoDetail" with SINGLE_TOP and NEW_TASK flags, contentId "a3002" and contentType 4. It then takes the next started activity from the shadow application and feeds it to callActivityOnNewIntent on the same activity. Finally it asserts that the new title "视频：非遗剪纸进校园" appears on that page. This pins down the exact single-top path.